In the contour extractor's branch for TYPE_BYTE_BINARY images, the local variable that holds the image's writable raster is called `rasto`. The name is unclear and reads like a typo, which slows down anyone reading or changing the border-detection loop. That loop checks each foreground pixel's four direct neighbours and, in some cases, its diagonal neighbours. I'd like this variable to have a plain, descriptive name that matches what it holds. The extractor's behaviour and output must stay exactly the same. This is a readability clean-up only.

Right now the binary-image branch gets the image's raster once through `image.getRaster()` and stores it in a local called `rasto`. TYPE_BYTE_BINARY packs several pixels per byte, so every sample is read through that raster by (x, y). The loop tests whether `getSample(x, y, 0) > 0` to find foreground pixels. For each one it probes the four direct neighbours for a zero sample. When the pixel is not yet flagged, it probes the diagonals too, probably only when an eight-connected setting is on. Nothing about this logic is wrong. The only trouble is the name: `rasto` looks like a slip, and it sits in about a dozen places in a dense block where clear names help most.

I'm renaming it to `raster`, the obvious name for a `WritableRaster`. It also matches the wording of the existing comment just above the declaration. I'm not going to restructure the neighbour checks or pull them into a helper. That would be tempting, but it goes beyond a rename and could change evaluation order or behaviour, and this should be a zero-risk edit. The name is local to this branch. Before renaming, I need to check that no other `raster` identifier is visible at that point, such as a field or a variable in an enclosing block, so I don't shadow or clash with it. Every use in the foreground test, the four direct neighbour probes and the four diagonal probes has to change together. The branch should end up with no leftover reference to `rasto`.

The behaviour doesn't change, so no new test is needed for the rename itself. Whatever tests already cover contour extraction on binary images should still pass unchanged. Those should cover border flags for the four-neighbour and diagonal cases and pixels at the image edges. If there is no such coverage, a small test would be worth adding. It would run a tiny TYPE_BYTE_BINARY image through the extractor and pin down the exact set of border pixels found.